In the highlights and overs commentary lists, a refetch now breaks pull-to-refresh. The list's scroll handling drops the listener that toggles pull-to-refresh, even though the code comment says it is kept. Each refetch should swap only the paging behaviour and leave the pull-to-refresh toggle working.

Right now initScrollListener calls rv_commentry.clearOnScrollListeners() before adding a new paging listener. Its comment claims the new listener keeps the pull-to-refresh toggle of the one added in onViewCreated, but clearOnScrollListeners wipes every listener on the RecyclerView. That includes the one that toggles pull-to-refresh. After the first fetch, only the paging listener is left. The same pattern probably appears in OversInfoFragment, so both fragments need the same fix.

Dropping the clear call entirely would stack a new paging listener on every fetch. So I'll keep a reference to the last paging listener in a field and call removeOnScrollListener on just that one before adding the new one. On the first call the field is null, so I need to confirm that removeOnScrollListener tolerates null. The tests that currently expect one listener after a reload should expect two: pull-to-refresh plus paging. That count should stay at two after repeated full fetches, including the "no data" path.